After finishing a crop and moving to the editor screen (FTW_Edit_Image), pressing back in the editor should return the user to the crop screen (FTW_Image_crop). The crop screen's own back button should still lead to the main screen and clear the task. The tests should check that both navigation paths hold.

The existing test, backGoesToMainScreenClearingTheTask, only checks that tapping btn_back on the crop screen starts FTW_MainActivity with the task cleared. Nothing checks the other direction, where the editor's back press returns to the crop screen. That path matters because a user who has just cropped and lands in the editor would otherwise lose the crop step when backing out. I am extending this test rather than writing a separate one so the two routes are checked together in the same flow: crop, then editor, then crop again, then home.

In the test I first call the existing done() helper, which probably finishes the crop and hands off to the editor. I then build FTW_Edit_Image with Robolectric, call onBackPressed, and assert that the next started activity's class name is FTW_Image_crop. After that, the original btn_back assertion runs unchanged. Whether the editor's onBackPressed already starts the crop activity still needs a look. If it does not, the activity has to change as well.